The timed message-clearing helper calls the chat SDK through names nobody can read: ChatManager.ၯ(), ՙ, Ι, ʹ and ˤ, and callback interfaces u671_2 and u773_2 whose methods are Ԩ and Ϳ. Nobody reviewing it can tell what it turns off, fetches or clears. The same unreadable names appear in other screens and view models too. The helper should go through the SDK's readable API, so its intent is clear from reading it: fetch the conversation list, clear remote and local messages per conversation, record the clear time. Its behaviour must stay exactly as it is.

TimingClearManager first disables something on the ChatManager instance with false. It then asks for the conversation list for four conversation types and an empty line list. For each returned conversation it issues a remote clear, and in both the success and failure callbacks it clears local messages and decrements a shared total_task counter. Only when the last callback to run is a success is the clear time written. An empty result list means nothing is cleared and no time is stored. The logic is sound. The problem is that every SDK entry point and callback goes by a name I can't read, so the code can't be checked against what it claims to do.

The SDK exposes readable equivalents, and other call sites are being moved to them in the same sweep. EditFriendInfoAct moves to deleteFriend and GeneralCallback, ModifyMyInfoViewModel to getUserInfo and modifyMyInfo, and the notification settings screen to setGlobalSilent and similar. Here that means Instance(), setConversationCacheEnabled, getConversationListAsync with GetConversationListCallback.onSuccess and onFail, and clearRemoteConversationMessage with GeneralCallback. The per-conversation local clear becomes clearMessages. I could wrap the cryptic calls in local helper functions, but that leaves two vocabularies in the codebase. The SDK's own names are what the rest of the project is converging on, so a straight rename is the cleaner choice.

This is purely a renaming. Argument order, the false passed to the cache toggle, the counter decrements and the success-only time write must not move. The import lines have to switch to the new callback types, and the overridden method names must match the interfaces or compilation fails. Other users of u773_2, u671_2 or ChatManager.ၯ() elsewhere still need to be found and updated. A test should check three things. With all clears succeeding, the time is written. With the final callback failing, it isn't. With an empty list, neither clear is called.